On the account settings screen, opening the binding screen crashes when the account details have not loaded yet (for example, the fetch failed or is still running). Instead, a missing account should be treated as not bound and the screen should open in first-binding mode. This matches how the screen already behaves when it first opens.

In AccountSettingActivity, the handler that launches BindingAgainActivity calls accountDetailInfo.getIsBinded() directly to decide the BindingType extra. A value of 1 passes false, meaning a change of an existing binding. Anything else passes true, meaning a first binding. The existing comment notes that onCreate does check for a null account but this path does not. So if accountDetailInfo is still null when the user taps, the call throws a NullPointerException.

I'll add a null guard to the condition so that a null account falls into the else branch and sends BindingType true. That matches the onCreate handling, and the comment should now say so. I'm not adding an early return or a toast, because the comment treats an unknown state as not bound. Opening first-binding mode keeps the screen usable. A test should launch the binding flow with a null account, a bound account and an unbound one, and check the extra each time.